The payment gateway wiring in the switching provider no longer matches the service factory. The factory methods for Adyen, Datacap, Breeo and TFI gateways now take a Gson instance as their JSON codec. The provider still casts the error-reporter dependency to the old JsonCodec type before passing it in. Because of this mismatch, the provider cases that build these four gateways do not compile against the factory, which blocks the project's move to Gson. The provider should hand each gateway the codec type the factory now expects. It should keep constructing the gateways exactly as it does today.

Cases 144 through 147 of the provider's switch each call a ServiceFactory method: adyenGateway, datacapPaymentGetter, breeoGateway and tfiGateway. Each call passes three things: the matching data service from its provider, a fresh NetworkSettings, and the value of errorReporterProvider cast to JsonCodec. The factory signatures for these four methods now declare a Gson parameter, so the JsonCodec cast is the wrong argument type and these calls break. Most of the nearby code is moving from JsonCodec to Gson in the same way, though the serialized response handler moves to kotlinx Json instead. The sales override parser and the service bus notification now call new Gson() with TypeToken.get, and the sale invoice mapper uses a Gson for logging.

I could rework the provider or introduce an adapter. The simplest fix that keeps the wiring identical is to change only the cast to Gson at those four call sites. The surrounding lines stay as they are: a new NetworkSettings for every gateway, ControllerValidator.checkNotNull on the result, and the return. The odd part is that the codec comes from a provider named errorReporterProvider. It is unclear why, so I am leaving the source untouched.

Other things still need a look. The binding behind errorReporterProvider must actually produce a Gson, or the cast fails at runtime instead of at compile time. Other provider cases that feed dataService or giftCardDataService, both of which now take Gson, probably need the same cast. A test should resolve cases 144 through 147 through the provider and check three things: each returns a non-null gateway of the expected type, no ClassCastException is thrown, and two resolutions do not share a NetworkSettings object.